The analysis item view holder still exposes its rating bar, subtitle, icon, left and right images, title, arrow and selection state as getter methods. The base view holder contract it implements now describes these as Kotlin properties, so this class no longer lines up with it. It should follow the property form and keep the same views and the same unselected default.

Today AnalysisItemViewHolder overrides getRatingBar, getSubtitle, getIcon, getLeftImage, getRightImage, getTitle, getArrow and isSelected as open functions. Each returns a view from the binding: scoreBar, scoreText, commentIcon, questionPage, play, title and cover, with cover serving the arrow slot. isSelected always returns false. The parent type, probably changed in the same effort, declares these as abstract or open vals. Function overrides cannot satisfy those, so each has to become an open override val with a getter. I use get() rather than an initialiser so each read still goes through binding, as the current functions do, and nothing is captured early during construction. The class stays open, and the KDoc on arrow and isSelected stays as it is.

Kotlin subclasses that override these getters must switch to property overrides too, and that still needs a check. Java callers keep the same accessor names: getRatingBar() for the views, and isSelected() for the boolean, because an is-prefixed property keeps its name. A test should confirm that each slot resolves to the same binding view as before and that isSelected reports false.